Several fields and constants in GameCanvas have names that don't match what they hold. The instructions screen's scroll position is called mapScrollX. State 16 is the pause screen but is named STATE_ABOUT. Several image arrays carry names their comments contradict. Rename them so the code and tests read truthfully, with no change in behaviour.

GameCanvas keeps the first visible instruction line in a field called mapScrollX. MenuTest checks that it starts at 0, stays at 0 on UP, and stops at instructionLines.length - 7 after many DOWN presses. Nothing about it is a horizontal map offset, so I'm renaming it to scrollLine. State 16 is the pause screen that FIRE enters during play, and PlayTest asserts exactly that, so STATE_ABOUT becomes STATE_PAUSED. The image fields get names that match their comments: healthBars becomes overheadMarkers, teamFlags becomes weaponIcons, lifeIcon becomes bombIcon, joysticks becomes boostIcons and unitMarkers becomes minimapMarkers. ground becomes tileColors.

These are pure renames, so the numeric state values and the image array sizes stay as they are. I also must not reorder anything in the image-loading sequence, because the comment warns that the read order has to match ectimage.dat and ectsize.dat exactly. I'll update that comment to use the new names in the same order. Every reference has to follow the renames, including those in MenuTest and PlayTest, and the existing assertions should keep passing unchanged apart from the names.